The Bluetooth connect path in DeviceConnector calls opaque helpers under io.sentry.config.a_2, named t, k0 and j0. It is unclear what they do, and the code depends on a package that has nothing to do with Bluetooth. These calls should go through the project's own Bluetooth helper, with readable names and the same behaviour.

Today DeviceConnector prepares Bluetooth with a_2.t(). It then looks up the BluetoothDevice for settings.address with a_2.k0 and returns false when the lookup gives null. Next it opens a connection with a_2.j0(device, ctx) and handles a null connection, where settings.connected comes into play. The same three calls also appear in ServerConnector, BluetoothWizConnection and the printer's BluetoothConnection. I want all of them to go through app.bluetooth2.BluetoothHelper, because it already owns activeConnections and the connect logic. I'm adding init(), which fills the adapter lazily. I'm adding getDevice(address), which returns null when there is no adapter or the address is invalid. I'm adding open(device, app), which runs a ConnectThread on the calling thread and returns the connection or null.

The null contracts must stay exactly as they are, because every caller branches on them. Since open blocks the calling thread, callers that already ran j0 on the same thread keep the same behaviour. BluetoothHelper.connect also needs its callback type renamed to a readable callback interface. Tests should pin down that getDevice returns null for a malformed address and when there is no adapter, and that open returns null when the connection fails.